The view-type constants in the fundamentals section adapter are named as if the rows were movies, although the list actually holds shareholder/fundamental section data. Anyone reading or maintaining this adapter is misled about what the rows represent. The view types should be renamed so they describe a normal data row and an empty placeholder row. Behaviour must stay exactly as it is.

FundamentalsSectionAdapter exposes two companion constants, MOVIES = 1 and NO_MOVIES = 0. getItemViewType returns MOVIES when table11 has entries and NO_MOVIES otherwise. getItemCount returns 1 for an empty list, so a single placeholder row gets created. onCreateViewHolder branches on these constants, inflating EmptyViewBinding into an EmptyViewHolder for the empty case and ItemShareHolderFundamentalBinding for the data case. The names look like they were carried over from a movie list. They don't match the SectionData content, and the comment in getItemCount repeats the misleading NO_MOVIES name.

I'll rename them to VIEW_TYPE_NORMAL and VIEW_TYPE_EMPTY. I'm keeping the values 1 and 0 exactly, and I'll update every use inside the class, including the comment. Renaming keeps the two constants and the existing when-branches intact, so it is the smallest change that fixes the naming. Replacing them with an enum or sealed type would be larger and would still need int mapping for RecyclerView. The constants are public members of the companion object, so I need to search the project for any outside reference to MOVIES or NO_MOVIES and update it. A test only needs to confirm that the view type for an empty and a non-empty list is unchanged, and that getItemCount still returns 1 when the list is empty.